When the recharge page calls back into the app through the JavaScript bridge's getText method, the app can crash or misbehave. The handler touches the WebView, the layout and shows dialogs directly from the thread the bridge calls it on, which is not the UI thread. It also assumes the HTML always contains the `pre-wrap;">` marker whenever "msg" appears, and fails if it does not. The wanted result: the callback reliably hides the page and shows the Done or Error dialog without crashing, and quietly does nothing when the expected result block is absent.

Right now getText, annotated with @JavascriptInterface, runs on the bridge's own thread. It sets webView and layout to GONE and may show a CustomAlertDialog, all from that thread. Android views and dialogs have to be touched on the main thread, so this can throw or fail to update. The parsing side has a second problem. The only guard is html.contains("msg"). After that it takes html.split("pre-wrap;\">")[1]. If "msg" appears anywhere but the marker does not, the split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The catch around that code only handles JSONException, so nothing catches this.

My fix is to wrap the whole body in runOnUiThread so the visibility changes, the parsing and the dialogs all run on the UI thread. I could post only the view and dialog calls and parse off-thread. But the parsing is cheap string work, and keeping everything in one runnable keeps the order simple: hide first, then show the dialog. A Java lambda can only capture effectively final variables, and the body reassigns html. So I rename the parameter to pageHtml and copy it into a local html inside the lambda. The existing reassignment and comments can then stay unchanged.

To stop the out-of-bounds case, I add html.contains("pre-wrap;\">") to the condition, so the split is only indexed when the marker is there. Once the marker is present, index 1 exists only if some text follows the marker, because split drops trailing empty strings. Splitting on "</pre>" gives at least one element unless the text is exactly "</pre>", so data[0] is otherwise fine. A missing closing tag just leaves extra text after the JSON in data[0], which the JSON parse ignores. The parse still reads the leading object, so the dialog appears, as before. Getting "status" as a Boolean still throws JSONException if the field is missing, and that case is also covered.

Tests should check three cases. The callback runs from a background thread without a CalledFromWrongThreadException. HTML containing "msg" but no marker hides the views and shows no dialog. Well-formed JSON with status true shows "Done" with code 1, and with status false shows "Error!" with code 0.